The web details screen still builds its payment calls through the old API client entry point. The rest of the app is moving to a single Retrofit service accessor. These calls need to go through that accessor too, so payment type lookup and UPI payment keep working and stay consistent with the rest of the app.

Right now, WebDetails gets the Retrofit interface from ApiClient.getClient() in two places. One call is getPaymentType(map) with action "get_payment_type". The other is makePayment(upiMap), whose result is enqueued with PaymentTokenCallback2. Elsewhere, PurchaseCallback now imports network.ApiClient and calls ApiClient.getApiService().upiPayment, and the ApiService interface is gaining the endpoints the app uses. getClient() is probably going away or will no longer return the service. That means this screen has to call getApiService() or it will stop compiling.

I'm only swapping the accessor here. The maps, callbacks and enqueue flow stay as they are. I still need to check which ApiClient this file imports, and whether the ApiService that getApiService() returns declares getPaymentType and makePayment with the same signatures as before. It should return Call<List<PaymentType?>?> for the first. A test should confirm that fetching payment types still works and that the single-UPI branch still calls makePayment and reaches PaymentTokenCallback2.